The item classes for the swords, tools and armour are cluttered with casts that do nothing. The supplier lambdas cast a freshly built SwordItem to Item. The repair ingredients write the stack count as (int) (1). The entity position getters are cast to double when they are assigned to double locals. None of this changes behaviour, but it makes the classes harder to read and review. The result should be the same registrations, tiers, repair items and procedure calls, written without these redundant casts, in this sword and in the sibling item classes.

In the green sword's initElements, the supplier handed to elements.items builds an anonymous SwordItem over an inline IItemTier and casts it to Item. A SwordItem is already an Item, so the upcast is implicit. The tier's repair method builds an ItemStack from Green_crystallItem.block with a count written as (int) (1), and a literal 1 is already an int. In the hit handler func_77644_a and the tick handler func_77663_a, x, y and z come from func_226277_ct_, func_226278_cu_ and func_226281_cx_, each cast to double. The locals are declared double, so the casts probably add nothing. I should confirm in the project that these getters return double. If any returned float, dropping the cast would still compile through widening and give the same value.

I am removing only the casts and leaving everything else alone. That means no shared tier object and no helper for the dependency map, even though the repetition across Indigo_Ingot, Hoefire and GreenArmor makes those tempting. Keeping this cleanup purely syntactic lets it be checked by reading it. It keeps the tier numbers, the 3 and -3f arguments, the item group and the retval handling exactly as they are. The same edits go into the sibling files, including the SoundEvent cast on the registry lookup in GreenArmorItem. That one relies on getValue already returning SoundEvent for the sound-event registry, which I should check before dropping it.

Since there is no behaviour change, the test is that the project compiles and the same items register under the same names. The green sword should still repair with one green crystal. Its hit and tick procedures should still receive only the attacker and the holder as before.